ActionTask still uses raw literals where the Android framework has named constants: a bare "input_method" string for the system service lookup and a bare 34 for the API-level check. These make the intent hard to read and easy to get wrong. Readable, self-documenting names are wanted, with behaviour unchanged.

Right now ActionTask looks up the input method manager in case 11 with getSystemService("input_method"). Later, in the remote-action path, it checks Build.VERSION.SDK_INT >= 34 before sending the PendingIntent with options from ActivityOptionsHelper. Both literals match framework constants. Context.INPUT_METHOD_SERVICE is the string "input_method", and Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34. So swapping in the names leaves behaviour the same: the comparison stays >=, and the fallback branch and the logging of a cancelled intent stay as they are. The name tells a reader which release the check is about, which a bare 34 does not. The file needs an import for android.content.Context, while Build is already imported.

The same cleanup runs in the other classes that change alongside this one. SDK checks become TIRAMISU, R, Q, P and S, and numeric intent flags, PendingIntent flags and notification flags get their named forms. I keep the branching exactly as it is and only replace literals. LocationManager's SDK 37 check still needs a look, because it stays a bare number there. No new test is needed. Existing behaviour on API levels below and at 34 should still hold, and that is what a test should pin down.